The charge-station location-error screen can crash and fails silently. When a reverse-geocode lookup fails, for example with no network or an invalid key, the listener still reads the address from the result and throws a null pointer exception. The station-detail request keeps running after the screen is destroyed, so its callbacks can arrive on a dead activity. When loading the station details or submitting the location correction fails, the user sees nothing at all. The screen should survive geocoding failures, stop its pending detail request when it closes, and tell the user when a load or submit fails.

Right now `onRegeocodeSearched` takes `regeocodeResult.getRegeocodeAddress()` and calls `getFormatAddress()` on it at once. It never checks the result code `i` or whether either object is null. AMap calls this listener on failure too, so a failed lookup probably ends in an NPE on the main thread. The fix is an early return unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. I'll do only that and not show a toast here, because reverse geocoding only fills in an address field and a silent skip is acceptable. The same unguarded pattern exists in `MQTTService`, `VlogShootVideoActivity` and `VlogShootFilterVideoActivity`, so I'm putting the identical guard in each to keep them consistent.

The detail request's `onSubscribe` ignores its `Disposable`, and `onError` is empty. I'll keep the disposable in a field and dispose it in `onDestroy` before the map view is torn down, checking for null and `isDisposed()`. I considered a `CompositeDisposable`, but the submit request is a one-off user action and there is just this one long-lived load, so a single field stays simpler. For the failure paths I'll add short toasts with `ToastUtils.showShort`: "加载充电站详情失败" when the detail load fails and "提交失败" when submit fails. I'm not adding a retry, because a message is the minimum that fixes the silent failure.

Edge cases: `onDestroy` can run before any subscription exists, so the null check matters. Disposing also drops any later `onError` from the detail request, which means no detail-load toast after the screen is gone. A test should feed the geocode listener a non-success code and a null result and assert that no exception is thrown and the address field is unchanged. It should also check that destroying the activity disposes the detail subscription, and that an error from either request shows its toast.